In the recognition edit list, text the user types into a row is lost when that row scrolls off screen and is bound again. The field shows the original recognized value, and the stored value is reset to it. Edits should survive rebinding, both on screen and in what the adapter reports.

Right now `convert` reads `item.getValue()` every time a row binds. It writes that value into `valueMap` under the item's `kid` and also sets it as the `et_input` text. The watcher updates `valueMap` while the user types. A recycled row that comes back gets convert called again, and that overwrites the edited entry with the original value and shows the stale text. The map was only meant to be seeded on first bind, but it is seeded on every bind.

The fix is to check `valueMap` first. If it already holds `kid`, I use the stored text; if not, I fall back to `item.getValue()`. I use that one value for both the map and the EditText. I use `containsKey` and not a null check from `get`, so a stored null still counts as "already bound". A test should edit a row, force a rebind, and assert that both the displayed text and the map value keep the edit. Untouched rows should still report their original text.